When a download in FileDownloadTask fails partway, for example from a network drop or a write error, the target file's output stream and the response's input stream are never closed. Repeated failed downloads leak file handles and connections. Both streams should always be released, whether the copy succeeds or throws.

Right now doInBackground opens a FileOutputStream on targetFile and loops, reading 8 KB chunks from inputStream, writing them and calling publishProgress after each one. The two close calls come only after the loop ends normally. If read or write throws an IOException midway, control skips past both closes. The FileOutputStream stays open until it is garbage collected, and the response body's stream probably keeps its connection held. The exception itself presumably still reaches whatever handler is further out, so the fix only has to make sure the resources are released.

I'm wrapping the copy loop in try/finally and closing outputStream first, with inputStream closed in a nested finally so it still runs if closing the output throws. Try-with-resources would be tidier, but it would change where inputStream is scoped, and I'd need to confirm the minSdk allows it. The length check and the onDownloaded call after the loop stay as they are. A test should force read or write to throw partway through and assert that both streams end up closed, and that the successful path still closes them too.